The crafting procedure builds its output stacks with redundant casts. The results of CombatantModItems.AETHERS_HORN.get() and CombatantModItems.THE_HEARTBREAKER.get() are cast to ItemLike before they go into the ItemStack constructor. That also leaves an import that is only there for the cast. The noise makes the procedure harder to read, and it matches a cleanup pass happening in sibling procedures. Behaviour must stay the same: same item, count 1, slot 2, and the menu refresh.

CraftItemProcedure checks the slots of the player's open menu. When the inputs match, it writes a fresh ItemStack into slot 2, sets its count to 1 with m_41764_, and calls m_38946_ on the menu. Both output branches wrap the registry lookup in an explicit (ItemLike) cast plus extra parentheses. The registry getters probably already return an item type that satisfies the ItemStack constructor's ItemLike parameter, so the cast adds nothing. I'll drop the cast in both places and remove the now-unused net.minecraft.world.level.ItemLike import. The sibling cooldown procedure gets the same treatment for a redundant (int) on a literal 10.

I'm leaving everything else alone. The repeated instanceof pattern checks stay, since the comment explains they're needed because the pattern variables aren't in scope. The item comparisons against slots 0 and 1 stay, and so do the count and slot index. One risk remains. If either registry object's get() returns a type the compiler can't pass as ItemLike, the build will fail rather than behave differently, so compiling is the real check. I also need to confirm nothing else in the file still uses ItemLike before the import goes. A test should pin down that with matching inputs, slot 2 ends up holding exactly one Aether's Horn or one Heartbreaker, the same as before.